The message center screen calls methods with names that don't match their purpose. It fetches the message DAO through a method named like an animation-style getter, and it sets the clear-all dialog's text through oddly named setters. These calls need to use accessors whose names say what they return or set. Otherwise the code is hard to follow, and it will likely fail to compile once those accessors are named properly.

Right now MessageCenterActivity gets its MessageBeanDao by calling ButlerApplication.show().getAnimationStyle(). The name getAnimationStyle says nothing about a database session, but the object it returns is plainly the DAO session. In the same way, showClearDialog sets up the MessageDialog with setConfirmText and setMessage. The accessors are being renamed elsewhere to getDaoSession, setOkText and setContent, so this activity has to switch to those names. What the code does stays the same: the same DAO comes back, and the dialog shows the same "确定" button label and the same prompt asking whether to delete all messages.

Other callers of getAnimationStyle, setConfirmText and setMessage probably need the same update, and I still have to check for them. A quick check afterwards should confirm that the message list still loads from the DAO and that the clear dialog shows the right confirm label and content text.